Preference access is split across two helpers, CommonPreference and PreferenceUtil, and different classes read the same keys, such as last_effect_id, through different ones. Every caller, including the light effect filter, should go through one shared preferences entry point so stored values are read and written the same way everywhere.

The light effect filter's initSources reads last_effect_id and last_effect_version through CommonPreference. If either is empty or negative, it returns and leaves the filter uninitialized, so the next frame tries again. The rainbow filters read these same keys the same way. The recorder reads last_effect_id through a separate PreferenceUtil in another package. The two helpers may not agree on the backing store or on defaults, which probably explains why unifying them matters. I am switching these call sites to the single AppPreferences object rather than keeping either old helper, since one name used everywhere ends the confusion.

In this file the change is only the import and the two getters. The key strings and defaults ("" and -1) stay as they are, and so does the early-return check. Other callers move too. The login listener's TMP_ID constant becomes TMP_ID_KEY, and I still need to confirm that its string value is unchanged. A test should check that a value written under last_effect_id is read back identically by the filter and by the recorder.